Dragging the playback scroll bar to its right end should pin the position to 23:59:59 of the day being played and leave playback stopped. This works mid-month but not when the played day is the last day of a month or of the year, such as 31 January or 31 December. There the bar starts playback on the next day instead. The end-of-day behaviour should hold on every day of the year.

The handler takes the scroll-bar time from `opAgent.getTimeAtScroll` and compares it with `playBackControl.getPlayCalendar()`. It treats the drag as reaching the end of the day when the time is exactly 00:00:00, the year and month match the played day, and the scroll day-of-year equals the played day-of-year plus one. That fails in two cases. When the played day is the last of a month, the next day is in a different month, so the month check rejects it. On 31 December, the next day is in a new year and has day-of-year 1, so both the year check and the plus-one check reject it. In both cases the end-of-day branch is skipped.

Instead of adding special cases for month and year rollover, I clone the played calendar, add one day with `Calendar.DAY_OF_YEAR`, and compare only the year and day-of-year with the scroll time. `Calendar` handles the rollover, and dropping the month comparison is fine because year plus day-of-year already identifies one date. The comment that said "of the same year" needs updating. Tests should cover a mid-month day, the last day of a month, 31 December to 1 January, and a leap-year 28 February, and should confirm that a midnight two days ahead does not trigger the pin.